When grids are restored from an XML backup, they do not get a sensible ordering position, so they do not land after the grids the user already has. Imported grids should be appended after the existing ones, keeping the order they have in the backup file.

Today the importer in XmlImporter builds each grid's content values from the backup's columns, and it inserts the grid and maps the old _id to the new one. It never assigns a position relative to what is already in the database. So when a user imports on top of existing grids, the imported grids can collide with or interleave among existing positions. The fix is to read the current maximum position once before the loop, then give each imported grid the next value in file order. This overrides whatever position the backup carried. Recomputing a max per insert would also work, but it is needless querying.

That means a round-trip no longer preserves the stored position value. BackupTest's row comparison has to ignore "position" just as it ignores "_id". OperationsTest should check the actual order: the existing grids, then the imported ones, by name.